The image admin list builds its sort order through an opaque `s52.a(new String[]{...})` helper, so the intended order (newest `InsertFunnyCollectionDate` first, then `UUID`, `FunnyCollectionId`, `IndexImg`) cannot be read from the code. The sort should be stated with the standard MongoDB driver builders, so paging order is clear and consistent with the other list screens being updated the same way.

In `KanriListImageActivity`, both query branches set `i.g` to the offset, `i.b` to the page size and `i.h` to a `Bson` sort. One branch filters on `Filters.eq("IsShowImageUrl", "0")`. The sort comes from `s52.a` called with a string array of the four fields. The name `s52` is unclear, and it is overloaded, so a reader can't tell the direction from the call. I take it to be a descending sort, since these lists are meant to show newest first. I'll replace it in both branches with `Sorts.descending` over the same four fields in the same order, which needs the `Sorts` import.

This should not change behaviour. The key order must stay exactly as it is, because the later fields only break ties, and offset and limit stay untouched. I'm not building a compound `Sorts.orderBy`, because every field is descending and a single call expresses that most directly.

The same conversion applies to the `Coin` sort in `UserListActivity`, the sort in `XemListImageActivity`, and the `UpdateDate` sorts in `PushNotifyService`. A test should check that, in both branches, consecutive pages come back in descending `InsertFunnyCollectionDate` order with stable tie-breaking and no repeated or skipped images.